The login view model's imports are untidy: one coroutine flow import is no longer needed and is flagged as unused, and the auth module's R import sits apart from the other project imports. This should be cleaned up so the file compiles without warnings and reads consistently.

The file imports `kotlinx.coroutines.flow.collect` alongside the other flow operators. With current coroutines versions, `collect` is probably a member of `Flow`, so any `.collect { }` call resolves without that extension import. The import is then dead and the IDE and lint flag it. Before dropping it, I still need to check that no call in the file depends on the extension overload. If none does, removing it changes nothing at runtime. Separately, `com.branelor.auth.R` sits above `auth.AuthRepository` and `app.classes.remote.ClassesRepository`. I am moving it down next to `com.branelor.auth.login.ui.adapters.CountryCode` so the project's own imports stay together.

I am not re-sorting the whole import block. The existing order is not strictly alphabetical, and a full reshuffle would only add noise next to the behavioural login fixes going in alongside. There is no logic to test here. The check is that the module still compiles and that lint no longer reports the unused import.